The screen code refers to Compose's snackbar host state and intrinsic sizing through local aliases, MessageHost and IntrinsicMode. The actual types are SnackbarHostState and IntrinsicSize. These aliases hide which Compose API is in use and add one more name for readers to look up. We want the screen and its helper classes to use the Compose types directly, with the same behaviour, and the two aliases gone.

Today the shared alias file declares MessageHost as SnackbarHostState and IntrinsicMode as IntrinsicSize. Several places use those names. ComposeHelpers2.SelectionScreen takes messages typed as MessageHost. The remembered-value block creates MessageHost() and casts the remembered slot back to MessageHost. The layout block picks IntrinsicMode.Min before passing it to LayoutHelpers.intrinsicHeight. Outside this file, MessageRenderer.render also takes a MessageHost-typed parameter, and SelectionBody and RestartSelectionScreen carry MessageHost-typed fields. Because these are plain typealiases, replacing each use with the underlying Compose type changes no runtime behaviour. The remembered object is still a fresh SnackbarHostState, the cast target is the same class, and IntrinsicSize.Min is the same enum value.

I'm removing the aliases entirely rather than keeping them for compatibility. Keeping them would leave two names for one type, and that is the confusion this cleanup addresses. The other aliases in that block (UiModifier, ScrollBarBehavior and so on) are left alone here. Deleting the two declarations means every remaining reference has to go too. This file needs the androidx.compose.foundation.layout.IntrinsicSize and androidx.compose.material3.SnackbarHostState imports added. After the edit I'll search the rest of the project for stray MessageHost or IntrinsicMode uses, probably in files I haven't touched yet. No test asserts anything new, because behaviour is unchanged. A compile of the whole module is the real check, plus an existing UI test that shows a snackbar, if there is one.